The interaction screen's fragment no longer fits the current adapter constructor or the reworked Result type. Its named adapter arguments and fully parameterized Result.Loading and Result.Error branches need updating so the fragment builds and the interaction list keeps loading and reporting errors.

Right now the fragment builds InteractionAdapter with named arguments onItemClick and onUserClick. Its result handler matches Result.Loading and Result.Error with explicit type arguments: Pair<Boolean, List<SocialInteractionOutput>?> and, for the error, Throwable. The adapter's parameter names and the Result class definitions have probably changed elsewhere, so those names and generic checks no longer line up. The fix is to pass ::onItemClick and ::onUserClick positionally in that same order. I also want the `when` branches to use plain `is Result.Loading` and `is Result.Error`. Matching with explicit type arguments is fragile anyway, because of erasure.

The order of the positional arguments now matters. I need to check that the adapter's constructor still takes the item-click callback first and the user-click callback second, otherwise the handlers get silently swapped. The error branch must still stop the refresh spinner via binding.swipeRefreshLayout.isRefreshing = false. A test should confirm that tapping an item and tapping a user each call the right handler, and that an error result ends refreshing.